Across the codebase, local variables and parameters are called `str`, which says nothing about what they hold. In `TrackerHandlerThread.getNewHandlerThread`, the parameter should say that it is the thread name, so readers understand the method without tracing its uses. Behavior must not change.

Today `getNewHandlerThread(String str)` uses `str` in four places. It passes it to the `$flashChange` dispatch. It logs it in the warning when it prunes dead threads from `mHandlerThreads`. It checks it with `TextUtils.isEmpty` to return null early. It passes it to the `HandlerThread` constructor. Every use is the thread's name, so `threadName` is the honest label. I am renaming only the parameter. I am keeping the method name and signature types, because callers and the dispatch descriptor string "getNewHandlerThread.(Ljava/lang/String;)Landroid/os/HandlerThread;" depend on them, and parameter names do not affect either.

One oddity stays as it is. The warning logs the requested name rather than the dead thread's name. Fixing that would be a behavior change, and it belongs in a separate fix.

The same cleanup applies to the other `str` locals elsewhere: `token`, `resultJson`, `output`, `javascriptUrl`, `messageJson`. Those changes are pure renames. A test only needs to confirm unchanged behavior. An empty name still runs the cleanup and returns null, and a non-empty name returns a started thread with that name that is tracked in `mHandlerThreads`.